Renaming a folder or resource through its node-name property updates aliases, but the permissions set on it stay attached to the old path. The renamed node and everything below it lose their permissions, and the stale entries linger under paths that no longer exist. Permissions set on the renamed node and its descendants should follow it to the new path and persist across a server restart.

When a node's absolute path changes on rename, the code calls aliasManager.upgradeAbsolutePathForAlias(oldPath, newPath) and stops there. The security service keys permissions by path and node type, so the permissions stored under the old path are orphaned. A user granted READ on /Sales/sales.cls, or a role granted rights on /Sales, gets nothing on /Sales2024. I'll add a recursive move at the same point. For each node with its own ACL (getAclID() != -1), it copies getPermissions(oldPath, type) to the new absolute path and clears the old path by setting null. It then walks the children, building each child's old path as oldPath + "/" + name. Nodes without their own ACL have nothing to move, but I still descend into them. If security() returns null, I skip the copy. A failure there gets logged and rethrown as IllegalStateException, so a half-moved state is not silently accepted.

The test should set user permissions on a child and role permissions on the folder, then rename the folder. It should check that both read back under the new paths, that checkPermission grants the inherited WRITE, and that the old paths are empty. It should repeat these checks after a server restart to prove the move was persisted.